The Hilt base class for the user wallet activity refers to the dependency-injection runtime through short names that mean nothing: it implements jf.c_2, checks the application against jf.b_2, calls i(), b(), c() and a() on its managers, and casts with e.a. Nobody can tell what the class does without tracing each of these names, and they do not match the real Hilt API types and methods. I want this class, and its siblings, to read in terms of those real types and methods while keeping injection and view model behaviour exactly as they are.

Today Hilt_UserWalletActivity keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2. It creates the manager lazily under componentLock with a double null check, and it exposes it through getComponentManager(). It implements jf.c_2 by overriding i(), which forwards to the manager's i(). In initViewModelComponent it takes a dagger.hilt.android.internal.managers.f from the manager's b() when the application is a jf.b_2. It then calls c() with the default creation extras when b() on that object returns true, and onDestroy calls a() on it. injectActivity casts i() to UserWalletInjector and passes the activity through e.a. The default view model factory is wrapped by hf.a_2.a.

The logic is fine. The trouble is that every collaborator hides behind an unclear name, so the class cannot be read or checked against the Hilt contract. These are the Hilt holder, manager, saved-state holder and factory helpers. I map each one to the API it plainly stands for. The holder interface is GeneratedComponentManagerHolder, and its method is generatedComponent(). The manager is ActivityComponentManager. The f object is SavedStateHandleHolder, with isInvalid, setExtras and clear. The application marker is GeneratedComponentManager. The cast helper is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getActivityFactory. Explicit imports replace the inline fully qualified names and the jf.e import.

I also rename getComponentManager() to componentManager(), which matches the accessor name Hilt's own generated activity bases use. A thinner option would be to swap only the types and keep the old method name. But the class should read like the standard generated shape, and keeping one odd name would defeat that. The method is public final, so anything outside the class that calls getComponentManager() breaks. I probably need to search the project for such callers, and for anything else still calling i() on these activities, and update them too.

The behaviour has to stay exactly as it is. The volatile field and the lock-guarded second check remain, so only one manager is ever created per activity. The injected flag still keeps injection to a single run. The application check still leaves viewModelComponentManager null for any application that is not a GeneratedComponentManager, and onDestroy still skips it in that case. Extras are still set only when the holder reports it is invalid. The cast in injectActivity stays unchecked, as before. The only aim is to name things accurately.

The same structure appears in Hilt_VisitorsActivity, Hilt_UserDetailsActivity and Hilt_WalletHistoryDetailsActivity, and probably in more Hilt_ bases. They get the identical set of imports, types and renames, so every activity base describes itself the same way. Leaving some on the old names would mean two vocabularies for one mechanism and would risk type mismatches where they share the manager types.

For verification, the main thing is that the module compiles against the real Hilt classes. The new method names must genuinely resolve, and the generatedComponent() override must satisfy GeneratedComponentManagerHolder. Beyond that, a test should launch UserWalletActivity under the Hilt application and check that its fields are injected exactly once. It should check that view models from the default factory get their saved state. It should also check that onDestroy clears the holder without errors, plus that a non-Hilt application leaves the holder null with no crash on destroy.